When a user opens an image while offline, the screen shows the no-internet toast, but the loading spinner keeps spinning forever over an empty view. The spinner should disappear when no load is attempted, so the screen doesn't look stuck.

In ShowImageActivity, the progress bar is hidden only by the image request's callbacks, inside the branch taken when Smart.isNetworkAvailable returns true. In the else branch, no request is made, so nothing ever hides the progressBar. The comment above the check even describes this: the bar is never hidden and only the toast appears. That is the bug.

The simplest fix is to set progressBar to View.GONE in the offline branch, just before CustomToast shows NO_ACTIVE_INTERNET_CONNECTION. I could instead hide it once before the check, but that would drop the spinner during real loads. I could also make the bar start hidden in the layout, but that would need changes elsewhere to show it while loading. I also need to update the comment so it says the bar is hidden. A test should simulate no network and check that the progress bar is GONE and the toast is shown. It should also check that, with network, the bar stays visible until the load finishes.